The race screen class is hard to read and maintain. Many locals and parameters have meaningless names (flag, flag1, k1, i3, l2, s1, _gameTime, paramInt). The public method that tells the race which car was chosen is called getGameAction2, and its field gameAction has nothing to do with game actions. There are also unused variables and some awkward assignment-inside-expression code. Please give everything clear names that say what it holds and remove the dead code, so the steering, drift and result logic can be followed. Race behaviour must not change at all.

At the start of a race, update reads gameAction into carType while raceState is 1. Nothing about that field relates to key handling, and its only setter is getGameAction2(int paramInt). It simply records which car the player picked. I will call the field selectedCar and the setter selectCar(int car), and update the comment in the raceState == 1 branch to match. Because the method is public, I still need to check its callers. Any that exist elsewhere must switch to the new name, or the build breaks.

Inside update, the input and physics section is where unclear names hurt most. flag and flag1 combine the diagonal keys with up and down, so they are really accelerate and brake. flag2 and flag3 are steerLeft and steerRight. k1 is the drift from the curve, (curve * speed) / 60, and i3 is the drift from steering, (steerCurve[speed] * steerAngle) / 4. Renaming them curveDrift and steerDrift makes the skid test read as intended: skidState becomes 1 when curveDrift is below -40 or above 40 and steerDrift does not match it. l2 is viewWidth << 3, the lateral clamp, so it becomes lateralMax. The _gameTime parameter loses its underscore, and so do the parameters and array of loadFrames, which become prefix, count and images. The catch variable _ex becomes e. I keep the local i = gameTime, because it is used all through the long method and renaming it would spread well beyond this cleanup.

Some constructs are unclear rather than just badly named. The line that assigns graphics2 inside the setClip call splits into a plain declaration followed by the call. In showResult, the chain of s, s1 and s2 collapses. rank comes from String.valueOf(position), which for an int gives the same text as appending to an empty StringBuffer; position is probably an int, and I should confirm that. raceTime is the last five characters of timeText. The arguments to canvas.showResult stay in the same order: time, rank, score.

The random helper declares l1 and never uses it, and it spells out 2147483647L by hand. I will read nextInt into a long, negate it if it is negative, and return (int)(limit * value / Integer.MAX_VALUE). Integer.MAX_VALUE is the same number as the old l2. Because value is a long, the multiplication and division are still done in long arithmetic, so the result matches the old code for every input, including the negation of the most negative int, which is done in long just as before. The surrounding try/catch stays as it is.

The dead locals go: k and tempk in the timer drawing, and roadSidePixels in makeRoad. I am removing them only because nothing reads them. The timer loop still steps x by one digit width plus 1, the empty catch still skips non-digit characters, and the call to drawImage with x - 30 - 30 + 22 is unchanged. I am also not touching the loadFrames contract: it still loads exactly four frames whatever count is, and I only adjust the doc comment to the new parameter name.

Because behaviour must be identical, tests should compare behaviour rather than structure. Calling selectCar with a value before the race starts must leave carType equal to that value after the raceState == 1 tick. For fixed speed, curve and steerAngle, update should produce the same lateralPos, skidState and clamping as before, including the 2-point speed loss when lateralPos hits ±lateralMax above speed 5. showResult should pass the last five characters of timeText and the decimal text of position. The random helper, given a seeded source, should return the same sequence as before.